Every tool screen repeats the same block to style the status and navigation bars and to set up its toolbar with a title and a back arrow. The sheet and clipboard code is copied around the same way. When the bar colours or back behaviour need to change, every activity has to be edited by hand. The media tool base should share one setup with the other screens, so all of them look and behave the same.

In MediaToolActivity, setup() currently calls ImmersionBar with fitsSystemWindows, the appbarColor status bar, the backgroundColor navigation bar and auto dark mode. It then sets the toolbar title, installs it as the support action bar, enables the home-as-up arrow through Objects.requireNonNull, and sends navigation clicks to onBackPressed(). WallpaperOneActivity, WallpaperTwoActivity and MusicActivity repeat that same sequence almost word for word. So I'm moving it into one static helper, Utils.toolbar(activity, toolbar, title), in the utils package, and calling it from every screen. I'm putting it in Utils rather than pulling the other activities under MediaToolActivity, because they aren't media tools and have no use for its picker or loading dialog.

Here, setup() keeps its signature. It calls the helper, then wires the pickers as before. The ImmersionBar and Objects imports go, and the Utils import comes in. The helper has to keep the exact bar colours and the null check so the look doesn't drift. A check should confirm that the title shows, the back arrow appears and finishes the screen, and the bars keep their colours in both light and dark mode.